The onboarding fragments, starting with the daily goal screen, call their null checks, lazy holders, rounding and string splitting through helpers with unclear names such as x_2, n_2, u_2 and j_2. Nobody reading DailyGoalFragment can tell what x_2.g or u_2.p does without chasing it down, and sibling screens use different names for the same helpers. I want these call sites to use the standard Kotlin runtime names directly, so the code reads plainly and is consistent across fragments. What the screen does and what it saves must not change.

Today DailyGoalFragment builds prefsLazy with x_2.w over a DeferredAction and types it as n_2. It calls x_2.g after requireActivity, requireContext and the binding lookups of clDaily and clProgress, and x_2.h on the inflater in inflateBinding. It splits the stored wake-up and bed times with j_2.r0(value, new String[]{":"}, 0, 6) and takes element 0. It converts goalLiters to milliliters with u_2.p before saving "daily_goal" and again before setting tvTotal. From how they are used, these are probably the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter, lazy, Lazy, split and roundToInt. Their names say nothing, though, and I have to infer their meaning from the message strings and the call shapes.

The fix is to point each call at kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy, kotlin.math.MathKt and kotlin.text.StringsKt. GenderFragment, BedtimeFragment and SettingsFragment need the same treatment. SettingsFragment goes through a different set of names for the same operations (KotlinSupport, lazyvalue.Lazy, textutil.StringSplitter). That is a second reason to settle everything on the one real set rather than keep aliases around. I could instead rename x_2 and friends into a readable local facade. But that adds a layer the project does not need, and it still leaves two facades for one thing. The standard classes are already on the classpath and are what any Kotlin reader recognises.

The split call deserves the most care. The old j_2.r0 takes two trailing ints, 0 and 6, and what they mean is unclear. StringsKt.split takes the delimiters, an ignoreCase flag and a limit. I pass false and 0, meaning case-sensitive and no limit, which I believe matches the defaulted call. Only element 0 is read, so even a limit difference would not change the result for inputs like "7:30". An input with no colon still yields the whole string as the single element, which is the same as before. I am keeping this change strictly to naming. The parsed hours are still discarded, and a non-numeric first element still reaches Integer.parseInt and throws. That behavior is untouched and deserves its own separate look rather than being folded in here.

For rounding, MathKt.roundToInt on a float rounds to the nearest integer and throws on NaN. The value is 1000 times goalLiters, so 5.0 liters gives 5000, as the comment says. Both the stored preference and tvTotal go through the same expression, so they keep agreeing. The null checks behave identically in both spellings. They only throw when the platform hands back null, with the same message strings ("requireActivity(...)", "clDaily", "clProgress", "inflater").

Beyond the four fragments, other files in the project probably import ea.x_2, ee.n_2, pe.u_2 or we.j_2 as well, and they still need a look. Once nothing references those helpers any more, they might be removable, but I would confirm that with a project-wide search first. The Lazy field type changes from n_2 to kotlin.Lazy. getPrefs reads from prefsLazy, so its cast and access need checking to make sure they still compile against the new type.

A test should show the saved value is unchanged. After initViews with goalLiters at 5.0, "daily_goal" in preferences should be 5000 and tvTotal should read "5000". Bed and wake-up times like "11:00" should still pass through without error. A non-numeric hour should throw the same exception as today, and the test can record that as current behavior without asserting it is desired. In GenderFragment and BedtimeFragment, a smoke test that each screen inflates and that prefsLazy and lazyHolder resolve on first access would catch a broken Lazy type.